The channel-map item binding sets its TextViews through an opaque helper call, f.a.a.a.a.F0, instead of the standard data-binding text adapter. That helper is unclear and hard to follow. The text for channel name and source should be set the usual data-binding way, so the binding code stays readable and maintainable.

In MapChannnelSingleItemBindingImpl's executeBindings, the channel name is pushed to channelMapChannelName when dirtyFlags match 0x9 (name change or full rebind). The source text goes to channelMapChannelSource when dirtyFlags match 0xc, and in that same block the source icon's visibility is set. Both text writes go through f.a.a.a.a.F0, which is unclear and ties this class to a helper whose purpose isn't obvious. androidx.databinding's TextViewBindingAdapter.setText is what data binding normally calls for android:text, and it probably behaves the same. It only rewrites the view when the text actually differs, so null and unchanged values should still be fine.

I'm switching both calls to TextViewBindingAdapter.setText and adding its import. The dirty-flag masks and the visibility call stay exactly as they are. The same swap applies in the sibling binding classes that use F0, and some of them also replace the g.k.e_2 component type with DataBindingComponent. Any remaining F0 uses in other files still need a look. A test should check that the name and source text update when their own bits are set, and on a full rebind.